Our list adapters talk to BaseQuickAdapter through short, unclear method names, so it is hard to tell what this product-group adapter does. Its constructor, the grid setup, the click listener on each group's product list and the intents that open SpecialActivity or SpecialNotActivity all go through such names. I want this adapter, like the others, to use the library's readable, documented methods with exactly the same behaviour. That way it can be read, reviewed and kept in step with the library.

Right now the constructor calls e(R.id.firm_follow, R.id.layout). From the view ids, that registers those two views for child clicks. In the bind code, s() supplies the Context for the four-column GridLayoutManager and for both intents. On the inner ProductGroupAdapter2, e0(...) attaches an OnItemClickListener. That listener opens SpecialNotActivity with no extras when the product is named "政企互通" and specialNotMode is true. For any other product it opens SpecialActivity with "id" and "name". None of these names says what it does, which makes the class hard to maintain.

I am going to swap each call for the library's named equivalent: addChildClickViewIds, getContext and setOnItemClickListener. I will not change any logic. I am not adding local wrappers or comments that explain the old names, because that would keep the unclear calls in place. The same cleanup is going into FillUserAdapter, FillPublicAdapter and SearchFirmAdapter2 so the adapters stay consistent. Other call sites that still use short names need a look too. I am leaving the overridden callback method a(...) in the anonymous listener as it is for now. Whether it matches the listener interface's declared name still needs checking separately.

A test should pin down four things. A tap on "政企互通" in specialNotMode starts SpecialNotActivity with no extras. Any other product, or that product with the mode off, starts SpecialActivity with the right id and name. Child clicks on firm_follow and layout still reach the outer adapter's child-click listener. The inner grid still lays out four columns.